The generated factory classes in the data layer, such as the auth remote-source factory, import Provider and Preconditions from a `di` package and type their dependencies as `inject.Supplier`. That does not fit the standard Dagger and javax.inject types the rest of the DI setup should use. The factories should implement and accept `javax.inject.Provider` and use Dagger's internal `Preconditions`, so they interoperate with Dagger components and other providers without adapters. Every data module's factories need this consistently, not just one.

Right now AuthDataModule_AuthRemoteSourceFactory implements a Provider imported from `di`, and it takes its four dependencies as `inject.Supplier` instances: AuthApi, AuthApi2, AuthStorage and Context. The same mix appears in the constructor, the fields and the static `create` method. The class therefore advertises one provider type but consumes another. Anything wiring these factories together, probably a generated component, has to bridge two similar but unrelated interfaces. Mixing them is also fragile if the `di` and `inject` packages are meant to go away.

The cleanest fix is to make the class speak `javax.inject.Provider` throughout. That means the implemented interface, the four fields, and the parameter lists of both the constructor and `create`. Preconditions should come from `dagger.internal`. I prefer this over keeping Supplier and adapting it, because one type in and out matches what Dagger expects. Once the `inject.Supplier` import is gone, nothing else in the file refers to it. The `get` body probably only calls `get()` on each dependency and then `Preconditions.checkNotNull` on the module result, so it should compile unchanged. I still need to confirm that the `get()` and `checkNotNull` signatures match between the old and new types.

This has to be done across the sibling factories too: survey, staticPage, subscriptions, advertising, and the AuthStorage factories. Otherwise callers passing `Provider` to one factory and `Supplier` to another will break. Any hand-written caller of `create` or the constructor still needs a look. A test should build each factory with simple `Provider` lambdas and check that `get()` returns a non-null instance. It should also check that the null check still throws when a module method returns null.